The account info screen cannot show a customer's account number. CustomerAccount.accounts is a separate list of CustomerAccount objects that nothing fills in, so it stays empty and the screen finds nothing to read. The screen should show the first 13-digit account number that the customer account already holds.

Today `accounts` is a mutable `ArrayList<CustomerAccount>` that starts out empty and is disconnected from the real data. The account numbers actually live in `symbolNumberInfos` as `SymbolNumber` entries. AccountInfoFragment reads the first element of `accounts`, so it gets nothing. I could populate `accounts` wherever `symbolNumberInfos` is set, but that means two lists to keep in sync. Instead I'm making `accounts` a read-only `AbstractList<SymbolNumber>` view that delegates `get` and `size` to `symbolNumberInfos`. The view reports size 0 when `symbolNumberInfos` is null. Indexing past the end still throws from the backing list.

I'm marking the field `final transient` so it isn't written out as a separate field wherever the object is serialized. The view is read-only, so any code that adds to `accounts` would now throw. I still need to check for such callers. `SymbolNumber` also needs a `getAccountNumber()` accessor that returns the decrypted number, and the fragment has to switch to the new element type.

Tests should cover:
- the view tracks later changes to `symbolNumberInfos`;
- a null backing list gives an empty view;
- `accounts.get(0).getAccountNumber()` returns the decrypted number.